The list-item models no longer agree on one contract. Some override a layout-id function, others a layout-id property, and the `@JsonKey` annotation they use does not resolve. The project should build again, with every adapter asking each model for its layout the same way.

Today `SavedLocation` and `CurrentWeather` implement `LayoutProvider` by overriding `getLayoutId()`. `NewsFeed`, `NewsFeedResponse` and probably `Forecast` already override a `layoutId` property, so the hierarchy is split. `@JsonKey` is also used without any import. I will rename the shared interface to `ViewType` with a single `layoutId: Int` property. Each model that uses `@JsonKey` gets Gson's `SerializedName` imported under the alias `JsonKey`, so the existing annotations keep working without touching every field.

In `SavedLocation` the override has to be a custom getter, not an initialized val. The getter keeps reading `FirebaseRemoteConfig` on every access, so a newly activated option changes the layout on the next request. Options 1 and 2 share the option_1 layouts, and 0 or any other value falls back to the defaults. Callers need updating too: `NewsFeedAdapter`, `AddressListController`, `ForecastListBinder`, and probably others that still reference `LayoutProvider` or call `getLayoutId()`. A test should change `sidebar_weather_ui_option` between reads and assert that `layoutId` follows it for 0, 1, 2 and an unknown value.